The drift logic in Creature and its subclasses relies on a protected field named `tmp` to count updates between random changes of swimming direction. The name hides what it does, so readers can't tell it is a drift counter. Give it a name that says what it is, with no change in behaviour.

In Creature's update path, the protected int `tmp` is advanced with modulo 50 on every call. When it wraps to zero, `direction` is set at random to DIR_CW or DIR_CCW, and then `rotation` moves by 0.05 times `direction`. GoldFish and Tortoise do the same thing with the inherited field, though they use literal 1 and -1 there. The comments already explain the 50-update period, but the name `tmp` suggests a throwaway value, not state that must survive across updates. I'm choosing a plain rename to `driftCounter` over moving the counter logic into a shared helper. That keeps the change mechanical, so subclass behaviour can't shift.

Because the field is protected, every subclass that uses it has to be updated together. GoldFish and Tortoise are two. Any other reference to `tmp` in the project still needs a search, or the build breaks. The initial value of 0 and the modulus both stay as they are. A test could check that `direction` only changes on every 50th update and that `rotation` changes by 0.05 per step.